The Samsung game-service integration uses placeholder parameter and local names: the TGPA callback takes `s`, the listener callbacks take `i` and `i1`, and the thread-binding JSON is called `mainThreadJson` even though it carries whichever thread id is passed in. Readers can't tell what the values mean. Rename them to say what they hold, without changing any behaviour.

`SamsungSDK` registers an anonymous `ToTGPACallback` whose `totgpa(String s)` only logs the string. It also registers a `GameServiceHelper.Listener` whose `resultCallBack(int i, int i1)` and `systemCallBack(int i)` are empty, and the comment says those callbacks are ignored. The big-core binding puts `threadID` under key "51" in a `JSONObject` named `mainThreadJson`. That name is misleading: the comment says each thread id goes in its own update, so the thread may not be the main thread. I'll use `info` for the TGPA string, `type`/`result` and `state` for the listener arguments, and `threadJson` for the object. Those listener names are my reading of what the values probably mean, and they're worth checking against the helper's interface.

Parameter names in overriding methods don't affect dispatch, so renaming them is safe. Only the references inside the bodies (the log concatenation and the JSON put/toString calls) need to follow. The key "51", the log tags and the messages, and the `updateGameInfo` call all stay as they are. The same clean-up is happening elsewhere, for example `scence` becomes `scene` in `PorteH5logUtils.report`. No new test is needed: a build plus the existing behaviour staying the same covers it.